The list cursor's remove() and set() assume the last move was next(). After a call to previous() they act on the wrong element: remove() deletes, and set() overwrites, the neighbour of the element previous() just returned. The ListIterator contract says both methods affect whichever element the most recent next() or previous() returned. Code that walks a list backwards and edits or prunes it through this cursor silently corrupts the list. Both cursor modes should follow the contract in either direction.

In mode 0, cursor holds the index of the element next() last returned, because next() does list.get(++cursor). previous() does list.get(cursor--), so after it the returned element sits at cursor + 1. Yet remove() always removes at cursor and then decrements, and set() always writes at cursor. In the default mode, remove() removes at --cursor and set() writes at cursor - 1. That is the element before the cursor, which is what next() returned. previous() in that mode probably reads at the decremented cursor, so its element is at cursor itself. Either way, the position of the last-returned element depends on the direction of the last move, and the cursor does not record that direction.

I'll add a boolean, lastPrevious. next() clears it and previous() sets it. remove() and set() branch on it. I considered adjusting cursor inside previous() so the existing index arithmetic would hold, but that would break how next() and previous() read their elements. A direction flag leaves both methods as they are. After previous(), remove() must not move the cursor. In mode 0 the element after the cursor shifts down into cursor + 1, and in the default mode the cursor already points at the freed slot. So the next previous() returns the element before, and the next next() returns the one that followed the removed element. The flag starts false, so a cursor that only moves forward behaves as before.

Tests should cover both modes. Each should call previous() and then remove(), and check the list contents and what the following next() and previous() return. Each should also call previous() and then set(), and check which index changed. The test should also alternate next() and previous() before each operation, to confirm the flag follows the most recent move.